Several fields on ItemMenu and MenuItem have misleading names. ItemMenu.parent holds the item activated on the left soft key, not a parent. textHeight is really an anchor value. leftIcon and rightIcon are a title image and title text. These names make the menu code hard to follow. Give them names that match their roles, and keep the behaviour and the tests as they are.

ItemMenu.parent does not point up a hierarchy. GameCanvas and GameState set it to continueItem, menuBackItem, replayItem, or a new MenuItem(3, 0, nextScreen). The tests then press LEFT_SOFT and expect to move on to that target. It sits beside fallbackItem as the forward action, so nextItem fits. MenuItem.parent holds the owning ItemMenu, and addItem and addEntry assign it. Giving both fields one name adds to the confusion, so that one becomes owner. In the same pass I rename textHeight to anchor, leftIcon/rightIcon to titleImage/titleText (including the constructor parameters), and MenuItem.id to titleId.

This is a pure rename, so every reader and writer has to move together. That covers GameCanvas, GameState and probably the drawing and navigation code inside ItemMenu and MenuItem, which still needs a look. ChampionshipTest, RaceTest and DuelTest assert on currentScreen.parent, so they switch to currentScreen.nextItem. The assertions should still check that the results and standings screens carry continueItem, menuBackItem or replayItem as their next action, and that LEFT_SOFT still reaches mainMenu.